The top category pager adapter still extends an unclearly named base class, `q_2`. It overrides methods named `c()`, `d(int)` and `k(int)` and takes an `j_2` as its manager type. That makes it hard to read and hard to line up with the AndroidX fragment library used elsewhere. It should be written against the standard `FragmentStatePagerAdapter` API, with tab behaviour unchanged.

Today `TopCategoryPagerAdapter` extends `q_2` and takes a `j_2` manager in its constructor. Judging by the bodies, `c()` returns the tab count from `tabTitles`, `d(int)` returns the page title, and `k(int)` builds the fragment for a position. That fragment is `MixFragment` first, `ClockListFragment` last, the gallery before it, and `GeneralFragment` for each category in between. These are plainly the pager adapter's `getCount`, `getPageTitle` and `getItem` under unclear names. I'll switch the base to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`, and rename the three overrides to match.

I'm keeping `super(fm, 1)` as it stands, since it presumably selects the resume-only-current-fragment behaviour. The bodies, including the position mapping tied to `tabTitles.size()`, stay untouched. `MidCategoryPagerAdapter` extends the same base, so it needs the same treatment, and `MainActivity`, which builds the pager, should pass a `FragmentManager`. Any other subclasses of `q_2` still need a look.

A test should check four things: the count equals the number of titles, each position returns its title, position 0 is a `MixFragment`, and the last index is a `ClockListFragment`.